The player's event listener is hard to follow because its fields are named for things they don't hold. The counter that is reset to zero when playback becomes ready is called a start index. The callback run after the last item is called a restore action, and a comment says that item "restarts", when in fact the screen is left. The other names are just as off: a message state, a next index, a subtitle state. Please give every field a name that matches the value it carries, and correct that comment. Playback behaviour must not change.

The listener keeps fifteen pieces of shared state and passes them on to `VideoPlayerScreen.selectItem` and `VideoPlayerScreen.handlePlaybackError`. Its callbacks are simple. `onIsPlayingChanged` mirrors the flag. `onPlaybackStateChanged` sets the buffering flag when the state is 2. On state 3 it clears the error and calls `setIntValue(startIndex, 0)`. On state 4 it removes the saved `:pos` and `:dur` keys where that applies. Then it either invokes `restoreAction`, when the current index is at or beyond `getLastIndex(mediaItems)`, or calls `selectItem` with the current index plus one. The remaining errors go to `handlePlaybackError` with a fixed Portuguese message.

The problem is that the names don't match the roles. The comment on state 3 already says the thing being zeroed is a retry counter, yet the field is `startIndex`. What I pass into `selectItem`'s fifth slot is a live-stream flag, not a message. What it calls `nextIndex` is the index of the source within the current entry. The field named `retryCount` is really a reload counter. `subtitleState` is a transient notice, and `errorState` holds the error message text. Worst of all, `restoreAction` is run after the last item and leaves the screen. The comment says the item "restarts", which is not what happens. The classes that build this listener and share the same states get the same renames so that one name means one thing everywhere: the key handler, the stream-load coroutine and the reload action. The reload action's own doc now describes it as "Recarregar" reselecting the current source.

I only rename, and I keep the constructor's parameter order exactly as it is. Callers pass these states by position. So if the order stays put, no call site can end up silently wiring one state into another's slot. Reordering the parameters into some neater grouping is tempting, but with this many parameters of the same types, the compiler would not catch a mismatch. I also keep the arguments to `selectItem` and `handlePlaybackError` in the same positions. Their meaning comes from those positions, and I still need to check each one against the parameter names in `VideoPlayerScreen`. At the construction site I still need to check what is passed as the exit callback. The new name has to describe what it really does there.

One detail needs care. The new field `isPlaying` has the same name as the parameter of `onIsPlayingChanged(boolean isPlaying)`. The body has to keep the explicit `this.isPlaying.setValue(isPlaying)`, or it would try to call a method on the boolean. No other callback parameter clashes with a field name. I also keep the literal error message and the `:pos` and `:dur` key suffixes byte for byte.

These fields are public. Anything outside these classes that reads them by the old names will stop compiling. That is useful: it finds every stale reference for me, and I fix each one to the new name rather than adding aliases.

A test should hold behaviour steady across the rename. State 2 sets `isBuffering` to true, and other states set it to false. State 3 sets `errorMessage` to null and `retryCount` to 0. State 4 on the last index invokes `onExit` and does not call `selectItem`. State 4 on an earlier index selects index plus one, and `onExit` is not run. `onIsPlayingChanged` writes the given value into `isPlaying`. A routed error passes the listed states to `handlePlaybackError` in the same order as before, along with the unchanged message.